The menu tests do not cover the meridians screen. A hero who has unused points should be able to learn a skill there: the skill is added to the hero and the points are spent. This flow needs a regression test that fails if it breaks.

MenuTest already drives the emulator through menus with helpers such as characterTab, waitIn and keys. Nothing in it checks the meridians flow inside GameMenus.runLevelUp. I want a test that opens character tab 2 into the level-up screen and moves from there to GameMenus.choose with FIRE, RIGHT, FIRE. At the first GameMenus.choose it confirms, then asserts that the hero starts with exactly one entry in skillIds. Without points, that first confirm probably should not add a skill. Next it sets unusedPoints to 1 directly through emu.set instead of playing until the hero earns a point, because that is faster and deterministic. It confirms again, waits for choose, confirms, waits for the GameMenus.showMessage dialog and presses through it.

The test should pin down three things. The learned skill lands at skillIds[1] with id 7. unusedPoints drops to 0. The skill count before spending stays at one. How the emulator stores unusedPoints is worth a look: it is set as a short and read back with getInt.